ServerUrls exposes single-letter overloaded methods (a, b, c, d) that download a location's background and build URLs and local file names. Every caller is hard to read, and overloads are easy to confuse. These should be descriptively named so callers state intent clearly.

Right now LocationPreferenceTask's doInBackground calls ServerUrls.a with either the default location or the selected AppSettings instance. Which one depends on whether the location setting is "default_location" and no location has been selected. The same name "a" is also overloaded for an icon file name, the staff-directory URL and the service-packages URL. "b" covers both the background file name and a location image file name, so a reader can't tell what a call does without opening ServerUrls. I'm renaming by role rather than adding wrapper methods. Wrappers would leave the cryptic names alive. This call becomes downloadBackground, with arguments and branch logic untouched.

Because this is a rename, every caller has to move together. SplashBackgroundDownloadTask, BooleanResultTask, AppConfig and its javadoc, the staff-directory tasks, MailImageLoadTask and the action-bar icon code all need updating. The build is the main check. A test should confirm the default-versus-selected branch still passes the same location to downloadBackground.